In the points screen's network-result handler, the normalized response string is held in a variable called `stringMm`, a name whose meaning is unclear to anyone reading the code. Readers can't tell at a glance that it is the server response with empty objects replaced by empty strings. It should get a descriptive name, with behaviour unchanged.

The handler takes `result`, replaces every "{}" with an empty string literal so Gson doesn't fail on empty objects, and stores the outcome in `stringMm`. That string then feeds each type branch. Branch 201 parses it into a BillListBean, branch 224 into a UserInfo, and branch 405 null-checks it before building a JSONObject and reading "data". The name `stringMm` says nothing about what the value is, so I'm renaming it to `response`, which matches how every branch uses it.

This is a pure rename within one method. The replace call, the type checks, and the parsing stay exactly as they are. I have to update every use: both Gson calls, the null check, and the JSONObject constructor. The compiler will catch any I miss. I should also check that no other local called `response` is already in scope in that method, since that would clash. No behaviour changes, so no new test is needed. Existing flows for types 201, 224 and 405 should behave as before.